The home screen and several other screens keep state across recompositions with the same four-line routine each time: read the slot, compare it with the empty marker, build the value and store it. The routine is copied into the playlists tab, the songs list, the lazy row list, settings, search, the update prompt, the song menu and more, often next to a hand-written collectAsState call. The copies make the screens hard to read and easy to get subtly wrong. They should share one way to remember a slot value and one way to collect a flow into state, without changing what the screens show.

In HomeScreen, playlists reads composer.rememberedValue(). If the result is LazyValue.EMPTY, it stores an array holding the create-dialog flag, a SortState and the observed "flag" preference flow. Later, inside a replaceable group keyed by the sort order and direction, it remembers sort.playlists() in the same way and feeds it to MutableStateFactory.collectAsState with an empty list, EmptyCoroutineContext and zeroed flags. songs remembers the flow it is given and collects it the same way, and rows remembers a fresh f03(0, 0) for the lazy column. None of these copies is wrong. The trouble is the repetition, and the same routine appears in SettingsNavigationKt, SearchScreen, Navigator, SongMenu, a Kotlin helper and PageScreens.collect itself.

I want a single remember on Composer that takes an initializer and returns the slot value, calling the initializer only when the slot is empty. Each copy then becomes one call. I prefer that to keeping per-file helpers such as SettingsNavigationKt.remember or the Kotlin remembered extension. Those helpers stay as thin wrappers, so their callers do not move, but they all defer to one implementation. PageScreens.collect already bundles remember-then-collectAsState with the usual arguments. It gets rebuilt on the new remember, and the two flow collections in HomeScreen go through it instead of repeating the collectAsState call.

There is one behavioural difference. Before, sort.playlists() ran only when the slot was empty. Passed as an argument to collect, it now runs on every recomposition, and the fresh flow is dropped in favour of the remembered one. That is acceptable only if building the flow has no side effects, and probably it just builds a query flow, but I should check. The keyed replaceable group still matters here. Changing sort order or direction lands in a different group, so the slot starts empty again and the new sort's flow is remembered. songs is unaffected, since it always remembered whatever flow came in first. The same point applies to the settings counts, which now build their DAO flows on each pass.

Slot order must not shift. Every remember still consumes exactly one slot at the same position, and the playlists array is still read back by index, so the order of create, sort and the preference flow in it stays the same. After the rewrite HomeScreen may no longer use LazyValue directly, but it still uses EmptyCoroutineContext for the preference flow, so its imports still need a look. The other files drop the imports that become dead.

A test should compose the playlists tab, recompose it, and check that each initializer ran once and the same SortState and flow instances come back. Switching the sort direction should collect a new playlists flow, and switching back should not reuse the stale one. For rows, the lazy list state should survive recomposition so the scroll position is kept.